The admin password screen for A2 locks still pulls JsonUtils, the result-callback interface and Logger from old scattered packages that other screens no longer use. It should use the same shared JSON helper, callback interface and logger as the rest of the app, so every screen builds against one common set.

A2MangerPasswordActivity currently imports JsonUtils from app.smart.common.data.util, Logger from app.support.log, and implements ResultCallback3 next to ResultView and CommonCallback. Other screens, such as P01MangerPasswordActivity and several setup and scan screens, are moving to app.common.core.net.json.JsonUtils, shared.logging.core.Logger and SimpleResultCallback. If this class keeps the old names, it stays tied to packages that are being retired, and it probably stops compiling once they go. So I point the imports at the shared locations and switch the implements clause to SimpleResultCallback.

The open risk is the callback. I still need to check that SimpleResultCallback declares the same method signatures as ResultCallback3, so the existing overrides keep matching and no @Override breaks. I also need to check that the new JsonUtils and Logger offer the same static methods this class calls. A compile of the module is the real check. After that, a quick manual run of the admin-password flow should confirm that the callbacks still fire.